The red basket count badge on shop list items shows its number far too large, and the size differs between screens with different densities. The number should appear at the size defined by the basket_count_in_list_size dimension on every device, so it fits inside the round badge.

Right now BasketCountItemView calls setTextSize with getResources().getDimension(R.dimen.basket_count_in_list_size). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value is scaled again by the density and font scale. That makes the text larger than intended on any screen above baseline density, and the badge's number overflows the red_round background.

I will keep the dimension resource and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which needs the TypedValue import. The text then uses exactly the pixel value the resource resolves to. One other fix the code suggests is to hardcode an sp number, but that drops the dimen resource and any per-configuration values it may have. Other places in the project that pass getDimension into setTextSize may have the same bug and are worth a look. A useful check is that getTextSize() on the view equals getDimension(R.dimen.basket_count_in_list_size) on screens of different densities.